The dispute summary screen shows only the first page of disputes, and scrolling to the bottom never fetches more. Retailers with many disputes cannot see the older ones. Scrolling near the end of the list should show a progress row and load the next page. An empty page should end the paging.

Right now the adapter's constructor stores the list and ignores the RecyclerView it is given. Nothing ever calls onLoadMoreListener, so no further page is requested. getItemViewType treats any position at or past list.size() as the progress row. That is odd, because getItemCount is probably list.size() and so such a position never exists. The calling activity marks loading by appending a null entry, so I make getItemViewType return VIEW_PROG for a null element and VIEW_ITEM otherwise. That keeps the data and the view type in agreement.

For the trigger I add a scroll listener in the constructor. It casts the layout manager to LinearLayoutManager, which the activity sets. It fires once the last visible position plus visibleThreshold reaches getItemCount, but only when not already loading, and it sets loading before calling out so repeated scroll events cannot flood requests. The listener must be set before the list is first laid out, because onScrolled also fires after a layout and not only when the user scrolls. The activity calls setLoaded only for a non-empty page, so an empty page leaves loading true and stops paging. Tests should check that the next PageNo is requested, that row types are right, and that no request follows an empty page.